The job-listing tests can pass even when a row's news picture renders with zero size. Clicking the first row and checking the opened activity never tells us whether the image actually showed. The test should fail when the picture in a laid-out row collapses to nothing, so that broken image layouts get caught.

In LearnGrowJobsTest, the list is measured, laid out at 1080 by 1920, and then the first row is clicked. The test goes on to check which activity started. None of this looks at the row's imgNews view, so a layout that collapses the image to zero width or height still passes. I want one assertion, placed after layout and before the click, that the imgNews view in the first adapter position has a real size.

The same check is being added across the other job tests, for community headers, profile backgrounds, covers and tabs. So I'll reuse the shared sized helper from TestServer and import it here, not write a local width and height check. The view holder at position 0 is already force-unwrapped for the click, so reusing it for the lookup adds no new null case. The assertion should cover only the news image of the first row.